FeedbackActivity still relies on the project's own stream wrappers, ObservableStream and ReactiveStream, for the image upload and feedback submission chain. It also uses StringUtil for its empty-text check. Other screens, such as the note editor and the conversation and phrase view models, are moving to RxJava's Observable and the shared StringUtils3 helper. This screen should follow so the codebase uses one reactive type and one string utility. Behaviour must not change: images upload in order, the feedback is submitted with the returned paths, and the back-press prompt appears under the same conditions.

Today the feedback flow starts from ObservableStream.fromIterable over the adapter's images. It runs each one through uploadImage with concatMap, collects the results with toList, converts back with toObservable, and then goes on to the submit request. uploadImage and buildSubmitRequest are declared to return the raw ReactiveStream type. The Retrofit-style submitFeedback method in the inner API interface returns ObservableStream<ApiResponse<Void>>. onBackPressed uses StringUtil.isEmpty on the feedback text.

The neighbouring activities and view models are switching those same types to io.reactivex.Observable and their string helpers to StringUtils3. That makes io.reactivex.Observable the direct replacement, not some other wrapper. The operators used here, fromIterable, concatMap, toList and toObservable, are standard RxJava, so the chain reads the same after the swap. concatMap must stay so the upload order and the one-at-a-time behaviour are kept. I keep the raw Observable return type on uploadImage and buildSubmitRequest, as the note editor and phrase view model do, and don't add generics in this pass.

What still needs a look: ImageUploadApi.upload has to return something assignable to Observable. Whatever builds the API interface needs an RxJava call adapter so that submitFeedback returning Observable<ApiResponse<Void>> resolves. StringUtils3.isEmpty should treat an empty string the same way StringUtil.isEmpty did. Only empty text together with zero images should skip the confirm dialog. Once nothing references the old imports they can go, and the ReactiveStream import goes completely.

A test should check a few things. Several images upload in sequence, and the submit call gets their paths in the same order. With no images, the list is empty and submission still goes ahead. onBackPressed finishes immediately only when the text is empty and there are no images, and shows the ConfirmDialog otherwise.